The main screen's handler in MainEventHandler still reads the time-lapse setting through the old settings store. That store is being replaced by a dedicated time-lapse configuration store. The on-screen interval label and the exit-on-"OFF" behaviour should keep working against the new store, so the main screen and the settings screen agree on the current interval.

MainEventHandler sets settingText from SettingStore.getInstance().getCurrentValue() in two cases. One is appMode 5. The other is curMode 9 with appMode 2. For time-lapse type 4, it calls activity.exitTimeLapse() and breaks when that same value equals "OFF". The settings activity and ModeChoiceListener now use the SettingStore in the config.timelapse package, and read getCurrentInterval() and getIntervalValues(). So this handler would either fail to compile or read a stale source for the interval. I switch the import to the config.timelapse SettingStore and call getCurrentInterval() in both places. A local wrapper would keep two stores alive, so I don't add one. The branch conditions stay exactly as they are.

The "OFF" check calls equals on the returned value, so a null interval would throw. I still need to check whether the new getter can return null before the store is populated. A test should cover two things. In mode 9, app mode 2, the label should show the current interval. With type 4 and an interval of "OFF", exitTimeLapse should run instead of the later refresh.